When a notification message and its type are appended to the jump link in MessageAct, the JSON text goes into the query string raw. Characters such as "&", "=", "#", spaces or quotes break the link, so the target page gets truncated or corrupted notification data. The values must arrive intact.

Right now, when both jsonMsg and jsonMsgType are non-empty, MessageAct appends them to jumpUri with "&" after URI_PARAM_NOTIFY and URI_PARAM_NOTIFY_TYPE. It relies on the earlier userId query having already put a "?" in the link. The values are concatenated verbatim. JSON almost always contains braces, quotes, colons and commas, and it often contains spaces, "&" or "=". Once the link is parsed, an "&" inside the message starts a bogus parameter and a "#" cuts off everything after it as a fragment. The receiving side then reads broken data.

The fix is to run each value through Uri.encode before appending. That percent-encodes everything except unreserved characters, and a normal query-parameter read decodes it back. I could rebuild the link with Uri.Builder.appendQueryParameter, but jumpUri is a plain string that already carries its query. Encoding just the two values keeps the existing concatenation and the "?" assumption unchanged. I encode only the values, not the parameter names, which are constants.

I still need to check whether the consumer decodes these parameters with getQueryParameter or parses the raw string, because a raw parse would now see percent-escapes. A test should build a jump link from a jsonMsg containing "&", "=", "#", spaces and quotes, parse it, and assert that both parameters come back exactly equal to the inputs.